The gold store presenter's business-info request no longer fits the shared observer and lifecycle-subscribe helpers. Their signatures have changed, so this call site needs to be brought in line with them. Loading and error behaviour on the gold store screen should stay as it is, including showing a failed response as the empty state.

Right now fetchBusinessInfo builds a UiObserver<BusinessInfoResp> and passes the loading text as loadingMessage = "". It also passes autoDispose = false to subscribeLifecycle along with bindToLifecycle(). The shared UiObserver and subscribeLifecycle helpers are probably being reworked elsewhere, so the constructor parameter is now called message and the autoDispose argument is no longer accepted. The fix is just to rename the argument and drop the extra flag. The onNext and onError bodies, including the empty-state handling and fetchBusinessInfoError, stay untouched.

Before I drop autoDispose I need to check what the default disposal now is. This call explicitly opted out of auto-disposal, and a changed default could cut off the request or its callbacks when the lifecycle ends. Other presenters probably pass the same arguments and need the same edit. A test should confirm that an empty message still means no loading text, and that both the success path and the error path still reach the view.